The menu screen's setup code is hard to read. Its image views go by meaningless names like b2 and b4, so it is unclear which one starts the game and which one exits. One lookup of the same menu view is duplicated under a second name and never used. Every view lookup also carries a redundant cast. The code should read clearly while the menu looks and behaves exactly as it does now.

In onCreate, MenuGame looks up imageView1 as back and imageView2 as menu. It then looks up imageView2 again as view, which is never used. imageView3 is b2 and imageView5 is b4. b2's click listener carries the comment about releasing the menu music and starting the game, so it is the play button. b4's listener calls finish(), so it is the exit button. I'm renaming them play and exit, and that means updating their startAnimation calls and setOnClickListener calls too. I'm dropping the duplicate view lookup, since menu already holds that reference. While I'm here I'm removing the (ImageView) and (AdView) casts on findViewById. That relies on the generic findViewById, which only exists with a compile SDK of API 26 or later, so I need to check the build's compileSdk before trusting it. Intro gets the same cast cleanup for consistency.

Behaviour must not change. The same IDs still get the background resource, the same animation, the same ad requests and the same listeners. I'm keeping the odd Log.e call in the play handler as it is, because this is only a readability pass. There's no real logic to unit test. The checks are that it compiles with the inferred types, and that on a device tapping imageView3 still starts the game while imageView5 still closes the menu.